MVOverlapView keeps its own boolean copy of its show/hide state alongside the view's actual visibility. The two can drift apart, and the copy adds surface area without telling callers anything the view can't already say. The show state should come from the view's visibility alone.

Right now `setShowState(boolean)` does two things. It records the value in `m_bShowState`, and it sets the view to VISIBLE or INVISIBLE. `getShowState()` hands back the stored field. The Korean comment says the method hides the view when the screen above fully covers it and shows it when uncovered.

The problem is that anything calling `setVisibility` directly bypasses the field. The field also starts as `true` no matter what the view's real initial visibility is. So `getShowState()` can report something other than what is on screen. I'd rather drop the duplicate than try to keep it in sync. `setShowState` then only toggles visibility, and the field and getter go away.

Callers of `getShowState()` elsewhere, probably in the overlap/stack manager, need to be found. They should switch to checking `getVisibility() == View.VISIBLE`, which also changes what they see for a view that starts hidden. A test should confirm that `setShowState(false)` makes the view INVISIBLE rather than GONE, so layout is kept, and that `setShowState(true)` makes it VISIBLE again.